The post-list click listeners cast list elements to the bean type before reading a title. The casts are clutter and make the code harder to read. They should go, along with any imports that are then unused. Opening a top post must behave exactly as before.

In TopPostClickListener, onItemClick reads activity.topPosts.get(position) four times. getId() and getNumber() are called on it directly, but getTitle() goes through an explicit cast to PostBean. The only reason for the PostBean import is that cast. The element type probably exposes getTitle() already, or will once topPosts gets a proper element type. Before I drop the cast, I still need to check the field's declaration in the activity, and tighten it if it is raw or too broad.

I will remove the cast and the import. I will not pull the element into a local variable, even though the repeated get(position) invites it, so the file stays parallel to PostClickListener, which gets the same cleanup, as do the Home2 circle listeners. The arguments to openPostDetail must stay the same: id, 1, title, number, true, and the element itself. The code still indexes topPosts directly by position, and that is unchanged. A test should confirm that the code compiles without the cast, and that tapping a top post opens the detail view with the same id, title, number and true flag.